The order list adapter's click handling is hard to read. In the three map branches (consignor, receiver and shipper), the coordinate string is held in a variable named `p`, which says nothing about what it holds. `onCreateViewHolder` also keeps a local variable that exists only to be returned. I want this tidied so the map branches read as what they are: checking a "longitude,latitude" value and passing it on. The same tidy-up should go into the sibling adapters that share this code. Behaviour must not change: the same toasts, titles, extras and activities as today.

Today each map branch in the click listener reads a coordinate string from the order at `position` with `getC_lnglat`, `getR_lnglat` or `getS_lnglat`. It stores the value in a local `p`. If `StringUtils.isEmpty(p)` is true, or the value equals a bare ",", it shows a toast with the branch's error string and returns. Otherwise it puts the value under `MapActivity.EXTRA_POINT`, adds a title under `MapActivity.EXTRA_TITLE`, and starts `MapActivity` through `IntentHelper`. Nothing about this is broken. The problem is the single-letter name, repeated three times, which hides that the value is a lng/lat pair. Below that, `onCreateViewHolder` builds an `OraderItemHolder` into a local `holder` and returns it on the next line.

I'll rename `p` to `lngLat` in all three branches, since that matches the getter names and the comments about coordinates. I'll also return the new holder directly. This is a pure rename and inline. I'm not going to pull the three near-identical branches into a shared helper, even though the repetition invites it. Each branch differs in getter, error string and title, and in the consignor branch the two extras are put in a different order. A helper is a larger change than this calls for and would be harder to review as behaviour-neutral. I'm also leaving the null-parent inflate as it is. The comment says it drops the root's layout_* attributes, and changing that would affect layout, which is beyond this cleanup.

Edge cases stay exactly as they are now. Empty or null strings, as far as `StringUtils.isEmpty` treats them, and a lone "," still produce the toast. A value like ",1" or "1," still passes through to `MapActivity`, as it does today. I need to make sure every use of `p` in each branch is renamed. Each branch declares its own local, so a missed one would fail to compile rather than quietly point at the wrong value.

The sibling adapters need the same treatment. `GOraderListAdapter` has the same three branches with `p`. `GeneralTaskAdapter` has the same needless `holder` local in `onCreateViewHolder`. I'll change them together so the adapters stay consistent. No test should need to change. If there is coverage, it should confirm that clicking each map view with an empty or "," coordinate shows the matching error toast and starts nothing. It should also confirm that a valid value reaches `MapActivity` under `EXTRA_POINT` with the correct title.